When the announcements list or an article is still loading, the loading state tries to draw a skeleton screen that does not build yet, so the screen can fail instead of showing anything. Until that skeleton works, loading should show the usual progress indicator and never crash.

Today AnnouncementLambdas hands StateContent two loading slots. contentSlot casts AnnouncementButtons.searchBar (kind 4) to a composable taking a Modifier, and extraContent casts AnnouncementButtons.searchField (kind 2) the same way. Kind 4 draws the skeleton list of ScheduleUiUtils.ItemsSkeletonScreen, and kind 2 draws FirstSkeletonScreen. ItemsSkeletonScreen does not build yet, so invoking that slot probably throws, the same way CardContentLambda kinds 8 and 9 threw IllegalStateException until they were brought back. I have not confirmed that FirstSkeletonScreen has the same problem, so I treat extraContent the same way until I check.

I could wire in a placeholder composable, but StateContent already falls back to its progress indicator when a slot is null. So I make both fields nullable and set them to null. I document in each KDoc which kind and skeleton they will point to, so they are easy to restore later. Every reader of contentSlot and extraContent must now accept a nullable type, and I still need to check the StateContent parameters and any Java callers that read these @JvmField values. A test should pin that both loading states render the progress indicator without throwing.